CurrentUrlHandler keeps its favicon and title caches as raw, untyped LruCache instances, so every read needs a manual cast and nothing stops a wrong value type from being stored. The caches should be type-checked by the compiler, as other raw containers in the project are.

Right now favIcons and titles are declared as plain LruCache with a capacity of 30. getFavIcon casts the result of favIcons.get(url) to Bitmap, and getTitle casts titles.get(url) to String. Because the cache type is raw, the compiler can't check that saveFavIcon and the title-saving code put the right kinds of values in. A mistake would only show up as a ClassCastException at the moment of the read. I'll declare the caches as LruCache<String, Bitmap> and LruCache<String, String> and drop the casts. I could leave the casts in place with a suppression annotation, but that still leaves the lookups unchecked, so it's the weaker option.

Behaviour stays the same. A key that isn't in the cache still returns null, and the capacity stays at 30. The write paths probably still need a look: the put calls must pass String keys and the matching value types, or they will now fail to compile. I'll make the same change to the other raw LruCache, WeakReference and ThreadLocal fields in the project so it is consistent. A test should check that a stored favicon and title come back for their URL, and that an unknown URL returns null.